The cast screen's overridden methods still use meaningless parameter names such as i, j, f, d and e. This makes the drag handling hard to follow: it's not obvious that d and e are the drag deltas used to rebuild the previous mouse point. A few arithmetic expressions also carry casts that add nothing and make the coordinate maths harder to read. I want this screen, and the symbol book screen next to it, to read clearly, with parameters named for what they mean. Behaviour must stay exactly the same: texture size, the drag hit test and stroke mapping.

Right now `CastScreen` overrides `render`, `renderBackground`, `mouseDragged` and `isMouseOver` with parameters named `i`, `j`, `f`, `d` and `e`. In `mouseDragged` this hurts most. The condition that decides whether a left drag counts subtracts `d` and `e` from the event's x and y to get the previous point, then checks it against `x`, `xMax`, `y` and `yMax`. The comment explains the intent, but the expression itself doesn't. I'll rename them to `mouseX`, `mouseY`, `partialTicks`, `dragX` and `dragY`. These don't clash with the screen's `x` and `y` fields, so nothing gets shadowed.

The second problem is cast noise. The spell texture width is computed as `SPELL_HEIGHT` times `(float)(xMax - x) / (float)(yMax - y)`. Once the numerator is a float, the int denominator is promoted anyway, so the second cast can go without changing the result.

The relative coordinates in `mouseDragged` wrap the subtraction in a `(double)` cast, subtract 1, then cast to `float` and divide by `width`. The event coordinates are probably already doubles, so subtracting the int fields gives a double and the inner cast does nothing. Writing it as `(float)(mouseButtonEvent.x() - x - 1) / width` keeps the same order of operations. It subtracts in double, narrows once to float, then divides by the float width. The same holds for the previous-point versions that also subtract `dragX` and `dragY`. I'll check this against the event type before trusting it. If `x()` ever returned an int, dropping the double cast would still give the same value here, because the outer float cast happens before the division either way.

I considered going further, for example pulling the previous-point arithmetic into locals or tidying the odd spacing in `- dragX< xMax`. I'm keeping this to renames and redundant casts so the edit stays purely mechanical and easy to verify. Restructuring the hit test is a separate change. `isMouseOver` keeps returning true unconditionally, so only its parameter names change there.

The symbol book screen needs the same treatment so both screens read alike. Its `renderBackground` and `SymbolDrawboard.mouseDragged` use the same terse names, and `renderBackground` forwards them to super, so the forwarded arguments must be renamed too. It also hardcodes 192 in several `start` calculations where `IMAGE_WIDTH` is already used for the background blit. The drawboard is built with literal 108s even though the comment says they match `CONTENT_WIDTH` and `CONTENT_HEIGHT`. Replacing those literals with the constants only preserves behaviour if the values really are equal, so I need to confirm `IMAGE_WIDTH` is 192 and both content constants are 108. The `(float)(width - 2)` casts in the gesture line drawing are redundant for the same reason as before, since they are multiplied by a float.

There is no new behaviour to test, so a test should pin down that nothing moved. The texture width for a given area should be unchanged; the existing comment's example, a 360x180 area giving a 240x120 texture, is a good fixture. A drag whose previous point sits exactly on `x` or `y` should still count, and one on `xMax` or `yMax` should not. The relative coordinates fed into the stroke drawing should match the old formula for a few sample points, including ones next to the 1-pixel border.